The Excel writer is very hard to maintain. Its sheet code leans on a helper whose class, methods and fields all have one-letter names. Calls read like `b.b(...)`, `b.a(...)` and `range.c`, so a reader cannot tell what encodes text, what checks an address, or which field is a row and which is a column. Comments exist only to explain them. The same problem shows up in the Word reader and writer helpers. The project also ships its own base64 package instead of using a standard library.

I want these call sites to say what they do, with the emitted XML left exactly as it is today.

Today the sheet code uses a helper class called `b` in three ways. The static `b.b(String)` turns user text into the encoded form written into XML attributes, for example the relative sheet name. The static `b.a(String)` checks whether a single cell address is acceptable. An instance built from a range string such as "A1:A1" exposes four int fields `a`, `b`, `c` and `d`, and an instance method `a()` checks the range. Nothing in these names says what they mean. The only clues are comments, such as "overwrites d with rowCount and c with colCount", and the way the fields feed the letter conversion.

From that conversion I can tell what each field is. `a` builds the begin column letter and `b` is appended as the begin row. `c` builds the end column letter and `d` is appended as the end row. So they are first column, first row, last column and last row. I'll rename the class to say it is a cell range and give the fields those names. The encoder becomes a name that says it produces UTF-8 base64, and the two checks become `isValidAddress` and `isValid`. The comments that described letters can then describe meanings. I could keep the short names and add more comments, but those comments already drift: one in `Cell` still says "goes through b.b". Names at the call site are what a reader actually sees.

I'm keeping the encoder on the range class rather than splitting it into its own class. That is a little odd, but splitting it would be a redesign. I want a pure rename here, so the behaviour is easy to check. The fields stay directly assignable, because `addTable(definedName, rowCount, colCount, ...)` writes `lastRow` and `lastColumn` straight onto an instance made from "A1:A1" before it validates. Making them private would break that.

The same single-letter helpers appear elsewhere, so the change has to go wider than the sheet code. In this package, `Cell` and `Font` call `b.b` for defined names, values, formulas, number formats and font names. The Word writer's `DataRegion` and `WaterMark` and the top-level `FileRequest` use a class `c` for encode, decode, tagged-file lookup and the view-state id. The Word reader's `DataRegion` uses a class `a`. All of these move to descriptive names in the same pass so that nothing is left pointing at a missing class. The reader's `DataRegion` constructor and name field probably also need to become public if they are used from outside the package. The base64 import changes from the bundled package to Apache Commons Codec. That means the dependency must be on the build path. Any direct `Base64` calls in these files still need a look to confirm the method signatures match between the two libraries.

The edge cases are mostly about not changing behaviour. The column-letter logic only handles one or two letters, and I'm leaving it untouched. With last column 28 and last row 3 it should still give "AB3", and with a first column of 26 or less it takes the single-letter branch. The error messages for bad addresses and oversized row or column counts stay word for word. The encoded output has to stay byte-identical, including for non-ASCII sheet names and the "~E$" empty-cell marker.

Tests should fix several things. The encoded attribute values for a few strings, ASCII and non-ASCII, must be the same before and after. The single-address check should accept "A2" and reject a malformed string. `openTable` by name with 3 rows and 28 columns should give a range of "A1:AB3". Counts beyond the allowed range should still raise the same exception. On the Word side, a round trip through encode and decode should return the input, and the stripped region names should come out as they do today.